On the second sign-up step, the result of the registration request gets handled again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The LiveData replays its last value, so success or error handling such as navigation or messages fires a second time. Each registration result should be acted on once, even across view or process recreation.

Right now `onViewCreated` observes `signUpStepTwoViewModel.registerEvent` with `viewLifecycleOwner` and passes every emission straight to `onRegisterResult`. Because the observer is re-attached whenever a new view is built, LiveData delivers its stored value again, and a finished result is processed twice. I don't want to change the view model's type or wrap it in an event class, since other code may depend on it. So I'll keep a fragment field holding the last value I handled and skip any emission that is the same object by reference. `Result.Loading` always passes, probably because it is a shared instance and the loading state should always be shown again.

A fragment field survives view recreation, but not the fragment itself being rebuilt after process death or a configuration change. In `onSaveInstanceState` I save a boolean that says whether the current LiveData value was already handled. On restore, I seed the field from the view model's current value. That only works if the view model still holds the same instance, which it does on a config change. It probably gives nothing after process death, and that needs a look. A test should rotate the screen after success and check that `onRegisterResult` runs only once.